When several push notifications arrive, tapping one after another has already been tapped does nothing, because all of them share one pending intent that fires only once. Every notification shown should open the app when tapped, however many there are.

MyFirebaseMessagingService builds its tap intent with PendingIntent.getActivity, request code 0, and the same intent each time. The existing comment already notes that this targets the same PendingIntent for every message. Combined with FLAG_ONE_SHOT, the first notification tapped consumes that shared PendingIntent, and every other notification still on screen is left pointing at a dead one. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE fixes this. One alternative is a distinct request code per notification, such as the id, but that would create a separate PendingIntent per message for no benefit. The intent is identical each time, and FLAG_ACTIVITY_CLEAR_TOP already reuses MainActivity, so one reusable PendingIntent is enough. I'll also update the comment to explain why it is not one-shot.

The test should post two messages and confirm that two notifications are shown. The notification id is the time it is shown, so I sleep 1 ms between the two messages so they don't collide on one id. Then I send each contentIntent and assert that MainActivity starts twice.